Several view lookups in the inquiry screens still cast the result of findViewById to TextView, Button, EditText and similar types, and lint flags these casts as redundant. Clean them up across the dialogs, activities and fragments, so the code reads consistently and the warnings go away, with no change in behaviour.

In DealInquiryDialog, mTvTitle is already assigned from findViewById with no cast. The next three lookups, mTvContent, mBtnPositive and mBtnNagetive, still cast to TextView and Button. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. A wrong type still fails as a ClassCastException at the assignment, just as before. So I drop the casts and leave the field types, the layout and the click listeners as they are. The listeners still dismiss first and then call back.

The same pattern shows up elsewhere: CommonTwoBtnDialog, FailureDialog, PatientDescActivity, CancelOrderActivity, several fragments and DoctorPositionBuilder. It makes sense to fix them all in one pass. Casts that are not around findViewById, such as the one on getLayoutParams, stay, because they are needed. This only compiles against an SDK or support library where findViewById is generic, which I should still confirm in the build setup. There is no new behaviour to test. A clean build, plus opening each dialog and checking that both buttons still dismiss and notify the listener, is enough.